In DiscoverFragment, the periodic ranks refresh is built from Observable calls with unclear single-letter names. Nobody can easily tell what the chain does or check it against the RxJava API. It should read as standard RxJava without changing when or how the ranks refresh.

Right now the refresh chain calls Observable.a with AppHelper.getLongPref("discover_ranks_refresh_tag", 60L) * 1000L and TimeUnit.MILLISECONDS. It then calls .a with AndroidSchedulers.mainThread() and .a again with a new RanksRefreshObserver. The arguments tell me what each step is: a periodic timer in milliseconds, a switch to the main thread, and a subscription. So I'll call them interval, observeOn and subscribe. NearByUserFragment, MeFragment and MessageMoreSearchActivity get the same treatment for create, subscribeOn, observeOn and subscribe, so the code base ends up consistent.

The key is that behaviour stays the same. The period still comes from the same pref with the same 60-second default. RanksRefreshObserver is passed to subscribe, so subscribe(Observer) should still hand it the Disposable through onSubscribe, and that is what onPause disposes, per the comment. I'll check that RanksRefreshObserver really implements Observer<Long>. A test should confirm that ticks arrive at the configured interval on the main thread and stop after onPause.